Our date-picker callbacks, such as the return-order start date listener, extend a dialog library class called `o` and override a method called `a(int, String)`. These names say nothing. The callbacks should use the library's readable date-save listener type and method name, so the code is clear and easy to maintain.

ReturnOrderStartDateSelected extends the dialog library's `o` and overrides `a(int year, String date)`. Inside, it checks that the picked start date is not after the current end date; a start equal to the end passes. The names `o` and `a` don't say that this is a "date saved" callback. The same pattern repeats across many fragments: member management, stock, transfer, statistics, points and others. I'll switch the parent to DialogUIDateTimeSaveListener and the override to onSaveSelectedDate, keeping the (int, String) signature and leaving the method body alone.

This only works if the library really exposes that type under the listener package, with that method name and signature. That still needs checking. A wrapper class of our own is another option, but it would add a layer when the library already has a descriptive name.

Every subclass has to move together, and so does any code that calls `a` directly. Otherwise @Override fails to compile, or callbacks silently stop firing.

A test should confirm that the picker still triggers the callback. It should also pin down the start/end comparison, including the equal-date case.